The ClassifyActivity test for J18 only checks that the goods name appears in the view hierarchy text. It does not check that the goods card is actually drawn and visible on screen. The test should also confirm that the first category's goods are really visible to the user. Otherwise a layout bug that hides or zero-sizes the item could still pass.

Right now categoryAndPriceSortReloadTheGoods waits until Screens.shown() contains "无线蓝牙耳机". It then asserts that "纯棉短袖T恤" is absent, taps "价格", and goes on. Screens.shown() probably just gathers text from the view tree, so a view with no size, or one outside the visible area, would still count as present. The other journey tests (GoodDetail, HomeFragmentNewzx, HomeModuleLis, Ms) get the same upgrade, so I'm following one shared approach.

I'll add an assertion using Screens.seen("无线蓝牙耳机") right after the settle, before the category and sort checks. That check needs real layout and measurement, which legacy graphics may not give reliably. So I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), per test rather than per class, matching the sibling files. I keep the shown()-based absence check as it is, because "not in the text" is already strong enough there. The test should pin down that the first category's first goods is actually on screen after loading.